The Hilt base fragments, such as Hilt_AuthorizedFragment, implement an interface called b_2 whose accessor is d(). Both names are unclear. These fragments should implement Hilt's own generated-component-manager contract, so the component lookup is recognizable and works with the standard Hilt interface.

Right now Hilt_AuthorizedFragment imports contract2.b_2 and implements it. It overrides d(), which uses double-checked locking on a volatile componentManager guarded by componentManagerLock and lazily builds the manager. The behaviour is fine, but the contract is opaque. Anything that looks for Hilt's generatedComponent() on this fragment probably relies on the standard interface, not on b_2. I will swap the import for dagger.hilt.internal.GeneratedComponentManager, change the implements clause, and rename the override to generatedComponent(). The locking body, fields and Javadoc stay untouched.

I won't keep b_2 alongside as an adapter. That would leave two names for one accessor. The same rename has to go into every sibling Hilt_* fragment: Dashboard, GameOnboarding, the junior onboarding steps, ThemeShowcase, MoneyRequestForm and BsOperationChooser. Some comments there still mention d() and need a look. I also need to check whether any caller still invokes d() or casts to b_2. A test should pin down that generatedComponent() returns the same component instance across repeated and concurrent calls.